The inline ad impression recorder is hard to read and maintain. Its scheduler dependency is typed by an unclear name, `b_2`. Its Rx calls go through single-letter methods, `G` and `E`. Errors are reported through `CrashReporter`. The code should use the standard RxJava 3 names and the project's usual logger. That makes it readable and consistent with the rest of the codebase, and the behaviour stays the same.

Right now `InlineAdImpressionRecorderImpl` takes its scheduler provider as `b_2` from `app.rx`. It calls `recordImpression(queryPath, queryParameters)` on the impression service and chains `.G(schedulersProvider.io())` and `.E(Rx3Utils.RX3_DO_NOTHING, ...)`. Errors other than `EOFException` go to `CrashReporter.crashlytics`, and so does an invalid audit URL, which is wrapped in an `IllegalArgumentException`. Nobody can tell what `G` and `E` mean without looking them up. The surrounding code maps `G` to subscribeOn and `E` to subscribe, so I'll spell it out that way. I'll type the dependency as `SchedulerProvider` and report through `KayakLogger.crashlytics`. This matches the other view models and dialogs being moved to `CompositeDisposable`, `Completable`, `subscribeOn` and `observeOn` at the same time.

Behaviour must not move. Work still runs on io with no observeOn. `EOFException` is still skipped. The invalid-URL path still reports. Whoever builds this class has to pass a `SchedulerProvider`, and that DI wiring still needs a look. I also need to confirm that `KayakLogger.crashlytics` accepts a Throwable just as `CrashReporter` did. A test should pin down three things: a failing impression with `EOFException` is not reported, any other error is reported, and a malformed URL reports an `IllegalArgumentException`.